The feedback sync adapter builds a new Volley request queue for every feedback item it sends. Each queue starts its own worker threads, so a sync with many pending feedbacks, or many syncs in a row, piles up threads. One queue should serve all feedback uploads instead.

Right now the method that posts a feedback calls Volley.newRequestQueue(context) each time it runs, and a comment there already points out that every queue starts its own worker threads. Those queues are never reused, so a sync over many feedback rows keeps spinning up thread pools that just sit there. The adapter object itself lasts across syncs, so it is the natural owner of one queue.

I'll add a private requestQueue field to FeedbackSyncAdapter and create it lazily on first use, at the point where the per-call queue is made today, so the constructor stays untouched. I'm not adding locking. That is probably fine if the adapter runs one sync at a time on its own thread, but I still need to check that. The request building, the Gson body and the URL all stay as they are. A test should send several feedbacks, across one or more syncs, and confirm that newRequestQueue is called once and every request goes to that same queue.